On the agency campaign list screen, when several lookups run at once (dealers, districts, states, login), only some of them ever report back. Requests started earlier lose their results, and their "Please wait" spinners can stay on screen for good, so the user is stuck behind a dialog that never closes. The login request also never reports back when it runs without a visible dialog or when the user cancels the dialog. Every request should deliver its result, however they overlap, and each should close its own progress dialog. No spinner should be left showing once all have finished.

Each of these tasks (AuthenticationAsyncTask, ResultListAsyncTask, DealerAsyncTask, DistrictAsyncTask, AreaAsyncTask, TehsilAsyncTask) keeps its ProgressDialog in a public static field. The field comments on every task but TehsilAsyncTask already admit it: every instance shares one reference, and starting a new task overwrites it. So when an earlier task reaches onPostExecute, it checks dialog.isShowing() on the newest task's dialog. It may dismiss a dialog it does not own. Or it finds that dialog already dismissed and skips its callback. Its own dialog is then never dismissed and stays on screen.

AuthenticationAsyncTask and ResultListAsyncTask have a second problem. The callback to onAsyncTaskComplete sits inside the isShowing branch. In AuthenticationAsyncTask, the comments say the dialog is never shown for a request type other than "normal", and the callback also does not run if the user cancelled the dialog. In those cases the caller gets no answer at all.

The simplest fix is to make dialog an instance field, so each task checks and dismisses only the dialog it created. I could instead keep one shared dialog with a count of running requests, but that puts global state into every task and still couples unrelated screens. Per-task ownership matches how onPostExecute is already written. In AuthenticationAsyncTask and ResultListAsyncTask I also move the callback out of the isShowing branch, so it always runs. The dismissal stays conditional. I need to check that the dialog object is always constructed, even when it is not shown. Otherwise the unconditional isShowing() call would fail with a null reference once the static field no longer holds some other task's dialog. I also need to check whether DealerAsyncTask and DistrictAsyncTask gate their callbacks the same way. And any code that reads these fields through the class name has to change to use the instance.

The test should run on the campaign list screen. It starts two each of dealer, district and state requests with overlapping lifetimes, plus an authentication request with an empty request type, and waits until all seven callbacks have arrived. It then asserts that no ProgressDialog is still showing. That pins down both the lost callbacks and the stuck spinners.